In GoodsDetailCallback, the code that loads the cover image into iv_img casts the view to ImageView even though findViewById is already typed as AppCompatImageView. The compiler warns about this redundant cast. The lookup should compile cleanly without the warning, and loading should work as before.

In both branches of the pic check, when videoItem.pic is empty and when it is not, the callback calls activity.findViewById<AppCompatImageView>(R.id.iv_img) and then adds "as ImageView" before assigning to a variable declared as ImageView. AppCompatImageView already extends ImageView, so the cast does nothing except trigger a "no cast needed" warning. The fix is to drop the cast and keep the explicit ImageView type on iv_img. Changing the generic argument to ImageView would also work, but keeping AppCompatImageView matches the null check just above it.

Each branch still checks for null before the lookup, so nullability does not change. Glide gets the same view as before, and the transform and placeholder logic stays the same. No other callers are affected. There is no new behaviour to test. A build without the warning and unchanged image loading for both the empty-pic logo case and the remote-pic case should be enough.